The profile click handlers are still typed against the old profile action model, even though the profile rows are now bound to profile section items. The bindings need to use the section-item type consistently so that the handlers line up with the view model and the project compiles cleanly.

In this binding's executeBindings, the local viewModelUserClickedMainContentBack is declared as a Function1 that takes a ProfileAction and returns Unit. The profile model is moving from ProfileAction to ProfileSectionItem, and from ProfileSelection to ProfileSectionType. The shared ProfileMainContentBinding now declares firstClickHandler and secondClickHandler as Function1<ProfileSectionItem, Unit>. ProfileItemBinding now holds a ProfileSectionItem. If this local keeps the old type, it probably no longer matches whatever the view model's getter returns, and it won't pass cleanly to the child setters.

The fix here is a single change: the generic parameter of that local becomes ProfileSectionItem. A cast or a wrapper lambda might look like a smaller fix, but it would hide the mismatch and leave two models in use. The same rename has to reach the guideline binding, including its retry handler. That binding also reads userClickedMainContentFirst into the "back" local, so it needs to read getUserClickedMainContentBack instead. The fragment binding's setters, casts and observable types change the same way. Other generated bindings and the ProfileViewModel getters still need a check. A compile of the module, plus a test that clicking back invokes the back handler with the tapped section item, would pin this down.